Adding the current location sometimes gives up at once, without the full set of retries, after an earlier add succeeded or used up its retries. Also, when there is no network, the service shows a toast but never stops. Each add should start fresh, and the service should always stop.

The retry count for adding the current city, sAddCurrentRetryCounter, is static. It goes up each time mMSG_SET_RETRY_UPDATE_TRIGGER runs, but nothing resets it. The success branch (errCode 100 with non-null weatherInfo) and the branch that hits mADD_CURRENT_RETRY_LIMIT both clear the adding flag and stop the service, but the count stays where it was. The next add then starts at that leftover value and can reach the limit after one failure. I reset the count to zero on both of these exit paths, next to setIsOnAdding(false). That keeps the reset tied to the moment an add attempt ends, so I don't need to find where a new attempt begins.

Separately, the early return when Utils.isNetworkAvailable is false shows the toast and leaves the service running. I send mMSG_STOP_THIS_SERVICE through mUpdateResultHandler there. I still need to check that this handler's stop does the same cleanup as the other stop paths. Tests should check two things: a second add after a success or after the retry limit gets the full number of retries, and the service stops when there is no network.